Face recognition fails in two cases. On first launch, after the user grants camera permission, the preview never starts, so nothing is detected. On devices whose hardware detects only one face, detection never starts and the screen only times out. Both cases should detect faces.

In the permission result handler, when nothing is denied I set hasPermission and call openCamera(), and that is all. The surface callback probably already ran its surfaceCreated while the permission dialog was showing, before camera existed, so it won't fire again. The preview and face detection setup in that callback then never happens. Rather than move that setup into a new shared method, I'll invoke surfaceCreated on a new SurfaceCallback instance directly with surfaceHolder. I guard on camera being non-null and the holder's surface being non-null and valid. That way I don't start a preview on a dead surface, and I don't double-start if the surface arrives later through the normal callback path.

Separately, the check maxFaces > 1 excludes hardware that reports exactly one detectable face. One face is all this screen needs, so the threshold becomes maxFaces > 0. Zero-support devices still fall back to the timeout. I'll update the comment to match.

Tests should check two things. First, granting permission while the surface is already valid starts the preview. Second, a device reporting one max face calls startFaceDetection.